When an admin enters an invalid regular expression for the remote requester pattern in the auto-sync settings, it is silently ignored. The filter is cleared and the bad settings are saved anyway. Instead, the current filter should stay in place, nothing should be saved, and the admin should see the error.

Today the requester pattern block compiles remote_pattern inside a try. If compilation throws, the catch does nothing, so ptnRequester keeps whatever it held before the try. The code then calls primarysite.setRequesterPattern(ptnRequester) after the catch. From the old comment "no requester filter", that value is probably null. So a typo in the pattern drops the filter, and saveOptionsProperties(newprop) persists the bad string. On the next load it would fail the same way.

My fix moves setRequesterPattern inside the try, so the site's pattern changes only when compilation does not fail. The catch records ex.getMessage() into message. I then save only when message is still empty. I am assuming message is a non-null String initialized to empty earlier in the method, and that the page shows it to the admin. Both need a look. getMessage() could in theory return null and break the length() check. Pattern's exceptions normally carry a message, but this is worth checking. An empty pattern still skips compilation and sets null, which clears the filter as it does now. A test should cover three cases: an invalid pattern keeps the previous filter and writes nothing, a valid pattern applies and saves, and an empty pattern clears the filter.